The RegisterActivityTest imports assertTrue, but no test uses it. Another source file imports android.content.Intent and also never uses it. Unused imports make these files noisier. In the test, the bare `waitFor(() -> true)` call after clicking a brand tile gives no hint of why it is there. Clean up the imports and make that wait understandable to the next reader.

The test class imports assertTrue statically alongside assertEquals and assertFalse, but nothing in it asserts with assertTrue anymore. Another file imports android.content.Intent and probably no longer refers to it either. I'll remove both, and before deleting each one I'll check that nothing left in its file still depends on it, so the build keeps compiling.

In the brand-selection test, the test lays out the brands RecyclerView and clicks the first item. It then calls `waitFor(() -> true)` before clicking ivClearText and asserting that the adapter holds 12 items. The predicate is always true, so the call reads like dead code, and someone might delete it. Its real purpose is probably to let the broadcast sent by the tile reach the activity before the test goes on. I'll keep the call and add a short comment saying exactly that. Rewriting the wait is not needed, and the test's behaviour and assertions stay as they are.